In the confirm handler of the ZZ-adding screen, the previous fragment is cast into a local variable named `temp`. That name says nothing about what it holds, so the hand-off back to the account-add screen is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

The handler first runs checkMustInput. When that passes, it gets the previous fragment through FragmentHelper.getPreviousFragment and checks that it is an AccountAddFragment. It then casts it into a local called `temp`, passes the ZZ code from textbox_zz_code and all paths from grid through setZZCode and setAccountZZs, and exits with FragmentHelper.exitF. The only problem is the name: `temp` suggests a scratch value, when it is really the screen that receives the results. I'll rename it to accountAddFragment, which matches the type and reads clearly at both setter calls.

I could inline the cast twice, but repeating ((AccountAddFragment) fragment) is noisier than one well-named local. The variable is scoped to the instanceof block, so nothing outside it changes. Branching, validation, setter order and the exit call all stay the same, so no new test is needed beyond existing coverage of this confirm path.